The Robolectric job tests (ScreenJobsTest, PushJobsTest) each carry their own copy of the stub-server startup and teardown, including setting and clearing the server URL system property. StartApp already does the same thing. The copies can drift apart, so the tests should share one setup and teardown with StartApp.

Right now ScreenJobsTest and PushJobsTest each have a companion object. In it, @BeforeClass calls StubServer.start(), keeps the URL in a private lateinit field, and sets EnvVarsProviderImpl.SERVER_URL_PROPERTY before Robolectric creates the App. @AfterClass clears the property and stops the server. StartApp holds the same logic, with its own private serverUrl. Three copies of this ordering-sensitive setup can diverge without anyone noticing.

I'll have both test classes delegate their @BeforeClass and @AfterClass to StartApp.startServer() and StartApp.stopServer(). StartApp's serverUrl has to become publicly readable with a private setter, so the tests can read it but not change it. Each test then reads StartApp.serverUrl!! into an instance property. That works because JUnit instantiates the test class after @BeforeClass runs, so the value is already set. It doesn't depend on StartApp's start and stop methods being static members, since Kotlin calls companion object functions through the class name either way. PushJobsTest's EnvVarsProviderImpl import then goes unused. The existing tests should still pass against the stub server.